In the chart's paint routine, the usable plotting area's width and height are held in variables called `landscapeWidth` and `landscapeHeight`. "Landscape" says nothing about what they are, and it suggests page orientation. They should be renamed to say plainly that they are the chart area's dimensions, so the layout maths reads clearly. Drawing behaviour must not change.

In `paint`, the two values are worked out from `size()`. The width subtracts `2 * marginSize` and `legendWidth`. The height subtracts `titleFontHeight`, `legendFontHeight` and `3 * marginBase`. Together they give the rectangle the bars and grid lines are drawn in. They feed `scale` (height over `maxGroupSum`), `barWidth` (width over `groupCount`, at least 2), `yOffset`, and the right end of each background line. The name "landscape" suggests orientation, not a plotting rectangle, so a reader has to trace the arithmetic to learn what it means. I'm renaming them to `chartWidth` and `chartHeight`. That matches the file's existing vocabulary and reads more naturally than something like `plotWidth`. I'm doing this as part of a wider tidy-up of unclear local names across the chart classes.

This is a pure rename of two locals. Every use has to change together: the declarations, the five assignments that compute or consume them, and the `drawLine` call in the grid loop. Otherwise it won't compile. The arithmetic stays exactly the same, including the integer division in `scale`, which I'm not touching here. A test should pin down behaviour, not names. Rendering a sample dataset before and after should give identical grid line positions, bar widths and scale labels. In practice, a clean compile plus a visual check probably covers this refactor.